ResultHero and ResultCard each carry their own code to remember a view's layout margins at construction and restore them when a recycled holder is rebound. The two copies already differ in form. They should share one implementation so that resetting margins behaves the same in both places and is easier to maintain.

Today ResultHero has private static getMargins/setMargins helpers that store margins as a four-int array ordered left, top, right, bottom. ResultCard instead copies the whole MarginLayoutParams in a copy constructor and writes the four fields back by hand, once in resetResultStyle and again before filling numbersContainer. Both do the same job: undo any margin changes a previous bind left on a reused holder. Keeping a full layout-params copy only to read four ints is heavier than needed, and two styles invite drift.

I'll move the int-array pair into CLHelper, which already hosts margin utilities like setMarginTopDp. Both holders then call those helpers, and ResultCard's fields become int arrays. The cast to MarginLayoutParams still assumes the parent provides margin params, as before. A test should bind a holder, change margins, rebind, and confirm all four margins return to the captured values for both result and numbersContainer.